The enum that defines the batch fields for user rows is called UserField2. The name tells a reader nothing about what the fields are for, and the "2" suffix is unexplained. The enum should be renamed to describe what it holds, and every place that uses it should be updated to match. The behaviour of user fetching and parsing must stay exactly the same.

In UserParser, parseRow casts the incoming BatchField[] to UserField2[] and hands it to parseUser. getUserFields returns UserField2.values(). The enum's own comment says values() comes back in declaration order, which is the order getFields hands out, so declaration order matters. I am renaming the type to UserNameField and leaving its constants and their order alone. That keeps the order parseUser relies on and keeps constants like first_name valid.

This is a pure rename, so I am not splitting or restructuring the enum. I rename the enum file and fix every reference. In UserParser that means the import, the cast, the parseUser signature, getUserFields and the comment that names the type. Outside this file, RemoteSyncTask passes UserNameField.first_name to deserialize, and EvernetService builds its user FetchQuery from UserNameField.values(). I should also check whether DeserializerRegistry or any other code registers or looks up this enum by class, and whether anything matches on its name as a string. A test should confirm that parseRow still accepts the fields that getUserFields returns and builds the same User as before. It should also confirm that the cast still throws ClassCastException for any other field array.